In the address editor, picking a new province/city/district leaves the previously chosen town (乡镇街道) both in the town field and on the address being edited, so a town from the old region can be saved with the new one. Changing region should clear the town so the user has to choose it again. Separately, the contact-picker query cursor should be released once it has been read.

When the region picker's callback fires, it stores province, city and district and writes the combined text into et_address_editer_activity_city. It then enables the town field, sets the hint "正在获取乡镇街道数据" and calls getTown(). Nothing clears the old town text, and address keeps its old town. If the user saves before picking a new town, the stale town probably goes out with the new region. The fix is to empty the town field and, when address is non-null, call setTown(null) before the refetch. The null check matters because a brand-new entry may have no address object. I reset the town in the callback instead of relying on getTown(), because getTown() may fail or return nothing.

The test should pick a district that has towns and check that the town field is now empty. It should then pick a district without towns and check that the field shows "全境". In the contact-pick path, the phone cursor is iterated and never closed, so I close it after the loop.